When a festival JSON object lacks the gl, pop or cal keys, FestivalBean ends up with 0 for those fields instead of their intended default of 1. Missing keys should yield 1 so that festivals parsed from sparse data behave as if those fields had their defaults.

The parsing code reads each field with optInt, which returns 0 when a key is absent. The existing comment already admits that an absent gl, pop or cal therefore becomes 0 rather than its default of 1. So any festival record that omits these keys silently gets the wrong value. The simplest fix is to use the two-argument optInt with 1 as the fallback for just those three fields. delta, y, m and d keep their plain optInt, so they still fall back to 0. I'll update the comment to describe the new behaviour instead of the old limitation.

One edge case: optInt also uses the fallback when the value can't be read as a number, so a non-numeric gl, pop or cal will now give 1 rather than 0, which is probably fine. A test should parse an object that lacks gl, pop and cal and expect 1 for each. It should also check that explicit values, including an explicit 0, are kept as given.